StopPin calls helpers with unclear short names and imports from odd short packages: s_2.c0 for prefix checks, Intrinsics.g for null checks, and n3.LocaleStrings. The surrounding code is moving to the standard Kotlin runtime helpers and to the locale package. This file should use readable, standard equivalents with the same behaviour, so maintainers can tell what resolveIconUrl and createPinFor actually check.

Right now createPinFor null-checks _context through Intrinsics.g, imported from m5. resolveIconUrl returns the string unchanged when s_2.c0 reports that it starts with "https://" or "http://", or when it is empty. Otherwise it prefixes the fixed transit-api base. LocaleStrings comes from n3. Going by how the call sites read, c0 is probably a case-sensitive startsWith and g is probably checkNotNullParameter. Other files are also moving LocaleStrings into the locale package and Intrinsics into kotlin.jvm.internal, so this file needs the same import updates to keep compiling.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and StringsKt.startsWith with ignoreCase false, and import locale.LocaleStrings. I'm not rewriting the prefix test as String.startsWith because the rest of the codebase uses the StringsKt forms, and keeping to them keeps the two in step. The case sensitivity needs care: passing false keeps "HTTPS://x" from counting as absolute, which I assume matches what c0 did, though I should confirm that. A test should cover https, http, empty, relative and upper-case inputs to resolveIconUrl, and a null _context throwing in createPinFor.